When a place finishes loading, the place detail screen state should be fully determined by the loaded place and its city. Nothing left over from the previous state should leak through. The result should read as compactly as the other view results.

Today OnPlaceLoaded builds its state with lastState.copy and names eight fields: success shown, error and loading hidden, bottom panel shown, multimedia reload requested, related trips shown when placeDetail.relatedTrips is not empty, plus placeDetail and city. Because it copies, any field of PlaceDetailViewState not listed keeps whatever the previous state held. I want a load to yield a clean state, so I construct PlaceDetailViewState directly instead of copying. lastState then goes unused, which the ViewResult contract allows.

Passing the values positionally is shorter, though the compacted FavouritesListViewResult.Loaded still names its arguments. But it only stays correct if the constructor order is exactly showSuccess, showError, showLoading, showBottomPanel, reloadMultimedia, showRelatedTrips, placeDetail, city. I need to check that order, and whether the class has other parameters with defaults that would now reset. A test should load a place with and without related trips from a dirty prior state and assert every field.